The test helpers have noise worth cleaning up. The same three-line check that a click opens the system app-details screen for a package is copied across several tests. Some view types are written out fully qualified inline instead of imported. The tests should read more plainly, with no change in behaviour.

In Host, showTab spells out android.support.design.widget.TabLayout in full when it looks up R.id.tabs. The other support classes in the file, such as RecyclerView, are imported normally. JobsTest does the same with android.widget.ImageView when it checks the music row's icon drawable. In JobsTest and RulesTest, each place that clicks an "App info", "Enable" or "Launch" button repeats the same three steps: fetch nextStarted(), assert the action is ACTION_APPLICATION_DETAILS_SETTINGS, and assert the data string is "package:" plus the name.

I will import TabLayout and ImageView and use the short names. I will put the repeated check into a static helper on JobsTest next to nextStarted(), so RulesTest can call it the same way it already calls JobsTest.nextStarted(). Once the helper is in place, RulesTest no longer needs its Intent and Settings imports. The assertions stay exactly the same, so the existing tests should pass unchanged.